The order flow loader no longer lines up with the code it depends on. The order view model's six generic text fields (firstText to sixthText) are meaningless, and the loader already reads named fields such as orderId and note. It also builds request parameters and calls readers and the form sender in ways that don't match how those pieces are now exposed. I want the order steps (dates, form send, payments, shipping) to build and behave as before. Each request should still send the same values in the same v01, v02… positions, so the back end receives identical calls.

Right now the loader picks a step from nextOrderStep and calls one of loadOrderDates, sendOrderForm, loadPaymentList or loadShippingList. Steps 0, 1 and 2 are mapped explicitly, and anything else, negatives included, falls through to shipping. Between them the loaders read viewModel.orderId, customerName, address, phone and note, but OrderViewModel still declares firstText through sixthText. The parameter pairs are built with a "v01" from value infix form. The readers are passed as bare ConfigItemReader and OptionSetReader, and the form is sent through OrderFormSender.sendOrderForm. These references don't match what the rest of the project provides, so the file doesn't hold together.

The cleanest fix is to give the view model fields real names rather than point the loader back at the generic ones. orderId, customerName, address, phone, note and code describe what each slot carries. The Kotlin continuation that fills v01 to v06 by position reads the same fields, so I rename them there too and keep their order exactly. For parameters I switch to the param factory function, param("v01", …), instead of the infix form. The readers become ConfigItemReader().READER and OptionSetReader().READER. The form send calls OrderFormSender directly with the fields. How OrderFormSender is declared, given the Java side still refers to OrderFormSender.INSTANCE, probably needs a look before I settle that call shape.

In loadOrderDates the result value isn't typed well enough to reach item.code, so I cast de1.value to a nullable List<SelectItemData>. I take the single element from that local list instead of going back to de1.value. The cast is unchecked for the element type, so if the reader ever returns a list of something else it fails only when an element is used. The branching stays the same. Exactly one date sets note from its code and loads payments straight away. A null code leaves note untouched and loads nothing. Zero dates, several dates or a null list move to step 3 when the call succeeds. I keep the null check ahead of the size check so a null list never gets dereferenced.

Beyond this file, the view model's declarations and its constructor's initial empty strings have to follow the rename. The continuation's six-field capture has to use the new names in the same positional order. Any other code still reading firstText and its siblings will need the same update, and I'll search for those.

A test should check that each request sends the expected field in each vN slot. Dates sends orderId, customerName, address and phone as v01 to v04. Payments adds note as v05, and shipping sends only v01 to v03. For dates it should check that a single item with a code sets note and leads to the payment request. A single item with a null code should change nothing. Several items or an empty list with a successful call should end on step 3. A successful payment call should set step 4.